Errors from skip previous reach the player's error handler through one forwarder, while other player calls use a different one. Both do the same job. There should be one forwarder used everywhere, so error handling behaves the same across the player and there is less to keep in sync.

Today, in any mode other than 0, this handler calls skipPrevious on the player API. Its result callback shows the "skip previous" toast. Its error callback is a new ErrorCallbackAdapter built from getErrorHandler() and 0. That Kotlin adapter ignores the int and forwards straight to the handler. FennoNorErrorCallback does the same thing, but today it takes a PlayerErrorHandler. I am reworking it to take the Spotify ErrorCallback and call onError, for kind 0 and for the default case alike. After that, the adapter is redundant, so I am turning it into a Kotlin typealias for FennoNorErrorCallback.

A typealias is invisible to Java. So this file cannot go on importing fennonor.ErrorCallbackAdapter. It has to construct FennoNorErrorCallback directly, with the same two arguments, and I drop the import. That class probably sits in the same package as this file, but I should confirm that or add an import.

I still need to check that getErrorHandler() returns something assignable to com.spotify.protocol.client.ErrorCallback. Any other Java callers of the adapter need the same switch.

A test should pin down two things. A failing skipPrevious should reach the fragment's error handler exactly once. A successful one should still show the toast.